ValueTracker is hard to read because many parameters and locals have meaningless names. The constructor takes viewImpl and b, updateValue takes a bare i for the start position, and locals are called valueBits2, iIntValue and viewImpl2. Anyone reading the position-packing or merge logic has to work out what each one holds. The wanted outcome is names that say what the values are: the view, the mode, the start position, the previous stored value, the target tracker host. Behaviour must stay exactly as it is. This is a readability cleanup, and similar renames are happening in neighbouring classes.

The constructor stores a ViewHost and a byte into the fields view and mode. Its parameters are named viewImpl and b, so the assignments don't line up with the fields. I'll name the parameters view and mode and assign with this.mode = mode and this.view = view. That makes the field writes obvious. It changes no call site, because the positional signature stays the same.

In updateValue, the int argument is the starting coordinate. It becomes a float, and its raw bits go into both 32-bit halves of a packed long. I'll call it start and update the comment that gives an example with i = 5 so it matches. Further down, when a node's value map holds the key, the value is packed the same way. That happens through a long and an int named valueBits and valueBits2. The long feeds the high half by shift, and the int is masked with 4294967295L into the low half. highBits and lowBits describe that role. I'm keeping the two separate variables and the int-then-mask form rather than folding them into one expression. A pure rename leaves no room to argue about sign extension or evaluation. The int path in particular depends on the mask to drop the sign bits.

Where an earlier entry exists in the map, iIntValue is the old stored value. It gets passed first to key.merger together with the new rounded value. The comment already says "old value first", so previous fits. The unused HorizontalKey local stays as it is. Removing it is a different kind of change from a rename.

In the parent-resolution block, viewImpl2 is this.parentTracker, read after the chain from the parent's tracker has been checked. It's then used for the null/needsUpdate early return and for the two getParent calls that resolve upward. I'll call it target. The outer viewImpl keeps its name, because it gets reassigned inside a loop shown only in part, and renaming it would touch more than I want to here. parent2 and parent3 stay too.

Every rename is local to its method, and the new names have to avoid shadowing fields. view and mode as constructor parameters do shadow the fields, which is why the assignments need the explicit this. previous, highBits, lowBits and target are probably not fields on this class, but I should check before settling on them. No other file should need changes. The neighbouring comparator, merger and packing helpers are getting the same treatment on their own. Existing tests on updateValue should pass unchanged. The points worth pinning down are the packed position for a start value like 5, the merger being called with the old value then the new one, and early return when parentTracker is null or needs an update.